Every module test that needs the Unity game running, such as the Play Games, Fyber ad and analytics tests, repeats the same setup and teardown. Each one builds the player activity, starts the plugin on the Unity thread, snapshots the registered lifecycle actors, and afterwards removes the extra actors and shuts the plugin down. This copy-paste is easy to get subtly wrong. Play Games even "restarts" the game mid-test by only unregistering actors, without really stopping and starting it. The tests should share one way to start and stop the game, and a restart should be a real one.

Today PlayGamesTest keeps a field `registered` from `RegisteredActors.now()`. In `@Before` it builds an `FFPlayerActivityStub` through Robolectric and runs `a.p(UnityPlayer.class, game)` on the UnityThread. In `@After` it calls `RegisteredActors.removeAllBut(registered)`, `a.q(true)` and `UnityThread.run(a::r)`. The Fyber and analytics tests carry the same sequence word for word. Two Play Games tests, `cancelledSignInStopsAutoSignIn` and the sign-out-from-achievements case, imitate a fresh game start by calling only `removeAllBut`. The old activity and plugin stay live, and they never go through `a.q`/`a.r`. So "the next start" is not really a start, and what the tests prove about auto sign-in rests on that.

I'll move the whole lifecycle into one small class in the trunk package, `GameRun`. Its field initializer takes the actor snapshot, the constructor builds the activity and starts the plugin, and `stop()` does the three teardown steps. It will live in `com.welletec.fatapptrunk`, so it can reach `a` without an import. Each test then holds a `GameRun run` and exposes `run.game` where it needs the activity. I'll write a class rather than a JUnit rule because the Play Games tests need to stop and restart in the middle of a test. With a plain object that is just `run.stop(); run = new GameRun(); game = run.game;`, and `@After` still stops whichever run is current.

There is one edge to watch. The snapshot is taken per instance, so after a restart the second run's baseline is the actor set left after the first stop. That should match what the test started with. The `@After` must not stop the first run twice, and reassigning `run` avoids that. FyberAdModuleTest and AnalyticsTest switch over the same way. Analytics no longer needs a local `game`. The existing restart tests should show that auto sign-in stays off across a full stop and start: after `awake()`, `unity()` stays empty.